The "studies joined" screen no longer builds against the project's current libraries and network layer. It still relies on an old API service class and a custom activity launcher. Its list setup also calls layout-manager and RecyclerView members with unclear names, and the layout manager is built without a context. Sibling screens such as contact info and study consent are being moved to the same client setup. This screen should compile and behave as before: it shows the user's enrollments in a vertical list with dividers, and it opens the home screen with the referral study when one arrives.

Today the activity builds its presenter as `EnrollmentsBinding(this, new ApiService(5))`. It launches `HomeActivity` through `navigation.ActivityLauncher` and writes results into `adapter.enrollmentsList`. Its RecyclerView setup has several problems. It uses a two-argument `LinearLayoutManager` constructor that takes no context. It calls `n1` and reads a field `p`, and it adds the divider through a method `h`. I can't tell what those short names are meant to be. The androidx `LinearLayoutManager` constructor takes `(Context, int, boolean)`, and its public API is `setOrientation`/`getOrientation`, with `RecyclerView.addItemDecoration` for dividers. I'll switch to those calls, pass `this` as the context, and keep `RecyclerView.VERTICAL` everywhere so the list still runs vertically with a matching divider. Calling `setOrientation` after passing the orientation to the constructor repeats the same value, but it does no harm.

For the network client, I'll use the environment class that the consent, contact info and cause detail screens are moving to, keeping the same argument of 5. That keeps `EnrollmentsBinding` built the same way across screens. I still need to confirm that `EnrollmentsBinding`'s constructor accepts that type. Contact info now reads `presenter.helper`, so the binding class has probably changed with it.

To reach home with the referral study, I'll use `TaskStackBuilder.create(this).addNextIntentWithParentStack(homeIntent).startActivities()` instead of the custom launcher. It is standard androidx, and it keeps the `referral_study_obj` extra on the intent. It also builds any parent chain declared for `HomeActivity` in the manifest. I should check the manifest: if a parent is declared, the back stack differs from a plain start, and even if none is declared it starts `HomeActivity` as the root of a new, cleared task rather than like a plain start. The adapter field is renamed to `enrollments`, so `StudiesJoinedRVAdapter` must expose that name. The assignment still replaces the whole list, then `notifyDataSetChanged` runs, and the adapter is still created in `onCreate` before `loadEnrollments`. The exclusive-study check that hides the "find another study" button stays as it is.

A test should pin down four things. The activity inflates without crashing. The RecyclerView has a vertical `LinearLayoutManager` and exactly one divider decoration. Delivering enrollments replaces the adapter's list rather than appending to it. A referral result starts `HomeActivity` with the `referral_study_obj` extra intact.